The public extraction helper in ZipUtils is called `upZip`, which reads as a typo. Its name does not match the bridge method names (`unZip`, `unZipFileAsync`) or the stream overload it delegates to. It should be named `unZip` so the API reads consistently and is easy to find. Behaviour stays the same.

Today `ZipUtils.upZip(String, String)` opens the zip file as a stream and hands it to the `unZip(InputStream, File, boolean)` overload, throwing IOException on failure. Callers are the synchronous `UnZipMethod`, the threaded `UnZipAsyncMethod`, and the test that checks a non-zip file makes it throw. I'm renaming it to `unZip`. That gives an overload alongside the stream version, and the call site inside resolves unambiguously because the argument types differ (InputStream, File, boolean versus two Strings). The body itself stays as it is. Leaving a deprecated `upZip` alias in place is an option, but the callers I know of are internal, so a plain rename is probably enough. I should still search the project for any other references before removing the old name.

Every caller needs updating in the same change: both bridge methods and the test. The test, `anArchiveThatCannotBeReadFails`, should keep asserting that `ZipUtils.unZip` throws IOException on the bad file and that the JS-facing `unZip` returns an empty string, so the catch paths in the bridge methods are still covered.